The match settings screen stores its options in shared state whose names say something else. The corner, card and ranking toggles, the basketball home/away toggle and the language choice are held in values called showLive, showAnalysis, showFilter, showResults and tabIndex. Anyone reading the settings screen, the app startup code or the match list has to remember which name stands for which option, and it is easy to wire the wrong one. Each value should be named for the option it holds. Saved preferences, defaults and visible behaviour must stay exactly as they are.

Today initData in BallSettingAct sets the corner toggle from Score_extKt.getShowLive(), the card toggle from getShowAnalysis(), the rank toggle from getShowFilter() and the basket toggle from getShowResults(). The language radio group is checked from getTabIndex(), with 0 mapped to rbSimple, 1 to rbTradition and anything else to rbHuang. When the user saves, the handler writes the toggles to SpHelper under "match_corner_enable", "match_card_enable", "match_basket_home_away" and so on. It then copies the same values back into the shared properties through the matching setters, and reads "match_language" back into tabIndex. App.onCreate fills these properties at startup from the same keys.

The wiring is consistent, but the names give no hint of it. "match_corner_enable" lands in something called showLive, and the language lands in tabIndex, which reads like a pager position. Nothing is broken yet. Still, every new caller has to map the names by hand, and one swapped pair would silently move a setting to the wrong toggle. I want the property names to match the preference keys: cornerEnable, cardEnable, rankEnable, basketHomeAway and matchLanguage. With that, a toggle, its key and its property line up when read side by side.

I could leave the names alone and add comments, or add aliases that forward to the old properties. Comments do not help at call sites, and aliases keep both names alive, so the confusion stays. Another option is to drop the in-memory properties and read SpHelper wherever a value is needed. That changes behaviour and the startup path rather than just naming, so it is a larger and riskier step than this calls for. A plain rename of the properties in the match module, then of every reference, is the smallest change that fixes the readability problem.

The preference key strings must not change, or users would lose their stored settings on upgrade. App.onCreate passes each property's current value as the default to SpHelper.getInt or getBoolean. So each renamed property has to keep its old initial value, or the first-run defaults would shift. The language mapping in initData must stay the inverse of the switch in handleSaveClick; I am not touching either, only the getter it reads. alertAttention already has a fitting name and stays as it is. I will also check that each setter in the save handler still pairs with the toggle it paired with before. In particular, setCardEnable must take cardToggle and setCornerEnable must take cornerToggle, since their order differs from the putBoolean calls above them.

Besides this activity and App, whatever in the match module declares these properties has to be renamed. Anything that reads them also needs updating, probably the match list or score adapters that decide whether to show corners, cards, ranks or the home/away order. I need to search the whole project for the old names. Since they are generic, I must be sure each hit is one of these properties and not an unrelated field with the same name.

A test should pin down the round trip. Set each toggle and the language, save, and check that every renamed property and every SpHelper key holds the expected value. Then start initData fresh and check that each toggle and the radio group come back from the right property. It should cover language values 0, 1 and something else, and check that a missing "type" extra leaves the basket toggle's visibility as the layout sets it.